If someone leaves a match's details screen before the competition data have arrived, the late answer still tries to fill in the views of a screen that is gone. That can crash the app. Leaving early should be harmless. A test should reproduce this timing reliably.

In MatchDetailsFragment, the setCompetitionData callback posts populateViews to the UI thread of the activity it captured when initialisation started. By the time that runs, the fragment may already be detached. The fix there is to check getActivity() before populating. To prove it, I want a test that clears the cached CompetitionDataForUser so a network fetch is forced, opens the details, and navigates away before the answers come back. The test helper openMatchDetails, however, builds the fragment from the match XML, opens it and waits for the screen, all in one step. The leave-early helper needs the opening itself wrapped in its own action.

So in ProgramTestBase I split the building out into a static details(matchXml, tab). It parses the Navajo, builds the bundle with highlightHome and the optional tab, and returns the configured fragment. openMatchDetails then just opens that fragment and waits, so existing callers behave as before. The new test can build the fragment first, delete the cache, and then open and wait inside leaveBeforeTheAnswers. It should assert that afterwards the current screen is not MatchDetailsFragment and that the app is still running.